The mini-program host activity is hard to read and easy to misunderstand. The field that records whether the SDK has finished starting up has a vague name. The event callback names its parameters so tersely that it is unclear which one is the app id and which is the event name. There is a stray statement that compares a string and discards the result. A result-code branch uses a bare number instead of the shared named code. I want the code to state its meaning plainly, with behaviour exactly as it is today, so future changes to ad and quit handling are safer.

Today the activity keeps a boolean called `flag`. The `waitForSdk` runnable writes `DCUniMPSDK.getInstance().isInitialize()` into it. While it is false and `count` allows, the runnable reposts itself after 1000 ms, then calls `initDCUniMPSdk()`. `onResume` returns early once it is true. The name says nothing about any of that, and the comment in `onResume` has to explain it. I'll rename it to describe what it holds, that the SDK reports itself initialized. I'll update the comment, the early return, the retry condition and both log lines. All the uses sit inside this class, but I still need to check that nothing else reads the field, since it is package-visible.

The `onUniMPEventReceive` override names its first two parameters `s` and `s1`. The branching logic shows what they are. The first is compared against `URLConfig.UNI_ID`, so it is the mini program's app id. The second is matched against names like "event_showAdQuit" or "event_showRewardedVideo", so it is the event name. I'll rename them to match and update every comparison in the else-if chain, plus the log messages that print them. Renaming parameters in an overriding method does not affect the override. The same applies to `onClose` in the close callback, whose single string is also an app id.

There is a line `s.equalsIgnoreCase("unimp-event");` whose result is thrown away. It has no effect on control flow. It could only matter by throwing if the first argument were null, and the very next check dereferences that argument anyway. So removing it changes nothing observable. I prefer deleting it to turning it into a real condition, because wrapping the dispatch in an "unimp-event" check would alter behaviour. Nothing suggests that was ever enforced.

In the result-code switch, `case 4098` leads to `exitApp()`, and its own log line already calls it "codeQuitInterstitial". The advert package has a `CodeConstants` class, and the sensible move is to refer to its constant by name instead of repeating the literal. I need to confirm two things before relying on it. The constant must be `static final` with a compile-time value, or it cannot be a switch label. Its value must be exactly 4098, or the quit path silently stops matching. I'll leave `case 999` alone unless a matching named constant clearly exists. Guessing at one is riskier than leaving the literal.

Otherwise the event handling stays the same. The quit event still sets `isEvent_quit` before showing the quit ad. The interstitial slots still pass "mainadmulti" and "newinsert" to the same loader. The full video, reward, banner and user-data branches are unchanged. The only new import is `CodeConstants`. No other file needs to change, provided the constant already exists as described.

Since this is purely a readability change, a test should pin down the behaviour that must not move. When the SDK is not yet initialized, the runnable keeps rescheduling until the count runs out, and once it is initialized, `onResume` does not start the wait again. An event whose app id matches `URLConfig.UNI_ID` still routes to the same handler by event name, and a non-matching app id is ignored. A result with the quit-interstitial code still ends in `exitApp()`. That last check guards directly against the named constant differing from 4098.